Several meeting UI tests repeat the same two steps: they wait until a given fragment or dialog is shown, then look it up a second time to get its view. This boilerplate is noisy and easy to get wrong. Tests should get the view of the shown fragment in one step.

Right now the incoming-call test calls MeetingTestSupport.await with a lambda that checks that shown(incoming, IncomingFragment.class) is not null. It then calls shown(...) again and reads requireView() from the result. MeetingConflictTest and HostControlTest do the same for MeetingConflictDialog, InputDialog, CloseMeetingDialog and SubtitleSetDialog. Each pair names the fragment class twice, so a copy-paste edit could wait on one type and read a different one.

I'll put a single static helper in MeetingTestSupport, next to awaitConnected. It takes a FragmentActivity and a fragment class, waits with await until shown returns non-null, and returns that fragment's requireView(). Because it reuses await, the timeout and main-looper behaviour stay the same. The second shown call still looks the fragment up again, but nothing runs the looper between the two calls, so it should find the same fragment. It has to declare InterruptedException. Every call site, including this test's incoming screen, becomes a single line. The existing assertions on the display name and vibration still show that the right view comes back.